The publish screen's success and failure toasts pass a bare numeric literal as the display duration instead of the framework's named duration constant. This is fragile, flagged by lint, and unclear to readers. They should state the long duration by name, matching how other screens are being cleaned up.

In the publish result handler, `Toast.makeText` gets the literal `1` as its duration in three places. The first is the "发布成功" toast when `error_code == 0`. The second is the "发布失败" toast when `error_code == 1`. The third is the "发布失败" toast in `case 112`. The value 1 corresponds to `Toast.LENGTH_LONG`, so I can swap in the named constant and nothing the user sees will change. The messages, the `updatecoin` call after success, and the branching all stay as they are. The sibling popup-window class has the same smell with `0`, which I'll replace with `Toast.LENGTH_SHORT`.

I'm using the constants rather than changing the durations. The goal is readability and silencing the lint warning, not altering UX. There's nothing meaningful to unit test here. A quick manual check that each toast still appears for the long duration is enough. It's probably also worth grepping the project for other `makeText` calls that pass bare integers.